Each dimensions fragment hardcodes its SQLite database filename as a string literal with a version suffix, such as "line_blanks_dimensions_ver_08.sqlite". When the data files move to a new version, every fragment has to be found and edited by hand, and one missed string would load stale data. The spinner listeners also compare the selected position against a bare -1 and need a comment to explain it. Database names should be defined once, and the invalid-position check should read clearly without explanatory comments.

Right now each fragment's view-creation code assigns a literal filename to DimStatics.pipingDimensionsDB before it builds DimModel. Here it is "line_blanks_dimensions_ver_08.sqlite". The MSS, valves, plugs-and-bushings, socket-weld and flange fragments do the same with their own "_ver_08" names. The version is spread across many files, so bumping it means editing each one. I'll give each filename a named constant on DimStatics, for example lineBlanksDimensionsDB, and have the fragments assign from those. The names then live in one place next to the field they feed. The assignment stays where it is, ahead of the DimModel constructor, because the existing comments say the database must be set before the model is built and any load starts. That ordering matters because DimStatics is shared and static. I'm not merging everything into one computed name, because the base names differ per fragment and a plain constant per database is simpler.

The onItemSelected handlers for the fittings, large-size and rating spinners compare position with -1, and some carry a comment saying -1 is AdapterView.INVALID_POSITION. I'll compare against AdapterView.INVALID_POSITION directly and drop comments that only restated it. The value is the same, so behaviour doesn't change, and the fittingsDataLoaded guard inside each handler stays as it is. The flanges fragment has a brace-less if before the loaded check, and I'm leaving that structure alone.

A test should check that each fragment sets pipingDimensionsDB to the same filename as before. It should also confirm that selections at INVALID_POSITION, or made before loading finishes, are still ignored.